The row adapters across the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` and `(ImageView) ...`. Lint and the IDE now flag these casts as redundant, because `findViewById` is generic. The casts add noise to every holder setup, and they keep a type mismatch between the holder field and the layout out of sight until runtime. The wanted result is holder initialisation in the adapters with no redundant casts, and no change in what any list row shows or does.

In the shop list adapter, `getView` inflates `R.layout.myshop_list_item` when `lmap` holds no view for the position. It builds a `Holder` by looking up the check box, the text views (shop name, address, average cost, activity text, views, comment count), the main picture, the activity image and five star images. Each lookup carries an explicit cast. It then caches the view in `lmap` and sets the holder as its tag. The casts come from the time when `findViewById` returned a plain `View`. Now the method infers its return type from the assignment target, so every cast is redundant.

I plan to drop the casts and let each `Holder` field's declared type drive inference. I would rather not use view binding or a `RecyclerView` rewrite here. Either would also change the caching through `lmap` and the tag, which is a far bigger and riskier change than this cleanup calls for. The same mechanical edit belongs in the sibling adapters, including the other `ListItemAdapter` variants (checkbox, grid images, `LinearLayout`s, scenic spots) and `ShopCollectListItemAdapter`, so the codebase stays consistent. The comments about caching and tagging stay as they are.

There is one edge case. Without a cast, the type check happens at the assignment to the typed field, not at the cast. A wrong-typed view would still fail at runtime, so the behaviour is the same. If any `Holder` field is probably declared as `View` or some broader type, inference widens and later calls may not compile, so I need to check the holder declarations. The project also has to compile against an SDK where `findViewById` is generic. Tests should show that each row inflates with every holder field non-null. They should also show that the cached path returns the same holder through the tag.